The schedule remind dialog no longer compiles. The schedule model is now written in Kotlin with properties, and the Java-style getter and setter calls the dialog uses no longer resolve. These cover the all-day flag, start day, remind hour and minute, title, and the completion flag. The dialog should build and behave exactly as before: the same time and title text, and the same mark-as-done flow.

The dialog reads the schedule through accessor methods: isAllDay(), getStartDayTime(), getRemindHourTime(), getRemindMineTime(), getScheduleTitle(). It writes completion through setComplate(true). When the model class is a Kotlin class with properties, there are no explicit methods of these names for Kotlin callers, so the calls fail to resolve. The fix is to use property syntax: schedule.isAllDay, startDayTime, remindHourTime, remindMineTime, scheduleTitle. For the boolean completion flag, Kotlin names the property isComplate, so the assignment becomes schedule.isComplate = true. I keep the odd spelling because the property is named that way. I could add compatibility getters to the model instead, but that would keep dead Java-style API around. Switching callers to idiomatic property access is cleaner.

Behaviour must stay identical. That covers the all-day versus not-all-day branch, the date format string, the update-then-post order inside the try block, and the "update_schedule" message. Other callers of these accessors probably also need the same conversion, so I should search the project for any remaining getX/setX calls on the schedule. A test should confirm two things. First, the all-day case shows the date plus hour:minute, and the other case shows only the date. Second, confirming completion sets the flag, persists it through updateSchedule, and posts the event.